BaseVMFragment does not build. It imports getVmClazz from a bare `ext` package, and it observes the view model's UI event streams through an `observeInFragment` helper that is no longer usable. The fragment base class should compile again, with event observation following the fragment's view lifecycle.

BaseVMFragment imports getVmClazz from the bare package `ext`. The helper now lives under the app's common ext package, so the import has to point to com.ixneren.android.iweekly.common.ext. In observeViewModelEvents, messageEvent and loadingEvent are observed with observeInFragment(this). That extension probably belonged to an event-bus style helper that is gone or was never carried over, and it ties observation to the fragment itself rather than to its view. I'll switch both to the standard LiveData observe(viewLifecycleOwner). That avoids keeping a custom extension alive, and it ends observation when the view is destroyed, so observers don't pile up across view recreation.

One edge case: observeViewModelEvents must only be called once the view exists. viewLifecycleOwner throws before onCreateView or after onDestroyView, so I need to check where it is called. That check assumes messageEvent and loadingEvent are LiveData, which I also need to confirm. The message handler calling showLoading and the loading handler calling hideLoading look swapped, but that is outside this change. A test should confirm that an emitted message reaches showLoading while the view is alive and that nothing fires after the view is destroyed.